The click handler that triggers haptic feedback and then reports an event to its callback is typed against unclear local function interfaces (b6.h_2, a6.a_2, a6.c_2) and calls them through opaque method names like k() and Y(). This is hard to read and does not interoperate with the standard Kotlin function types used elsewhere. It should use the standard Kotlin lambda and function types while keeping its behaviour the same.

ClickActionLauncher extends b6.h_2 and implements a6.a_2. Its entry point is k(), which switches on kind. Kind 0 launches a ViewHapticFeedbackEffect coroutine in scope and then reports i4.d.a to onDone. Any other kind launches a ViewHapticDefaultEffect and reports i4.c_2.a. onDone is an a6.c_2 and is called through Y(). The sibling classes I'm converting use the same pattern: ThreeArgLambda's Q(...), MagnifierLambda's Y(...), and MainContent's R(...) all become invoke, with a6.a_2, a6.c_2, a6.e_2 and a6.f_2 becoming Function0 through Function3. So this class should extend kotlin.jvm.internal.Lambda, implement Function0, and take onDone as a Function1. k() becomes invoke() and onDone.Y becomes onDone.invoke. The arity stays at 0, so super(0) is unchanged. I'm doing a straight retype rather than wrapping the old interfaces in adapters, because call sites elsewhere are being moved to the standard types at the same time.

The ordering inside each branch has to stay as it is. The coroutine is started through g5.m_2.E0 before onDone fires. Kind 0 and the default branch keep their separate effects and events. Callers that build a ClickActionLauncher must now pass a Function1. Anything that invoked it through k() needs updating, and that still needs a search across the project. A test should check that kind 0 delivers i4.d.a, that another kind delivers i4.c_2.a, and that each event is delivered after the matching haptic launch.